Every time the share screen posts a group video to the server, the background task creates an HTTP client and never releases it. Its connections and resources stay open whether the request succeeds or fails. Repeated shares leak connections. Each request should clean up after itself on every path.

Right now doInBackground declares a DefaultHttpClient inside the try block. It sets 8000 ms connect and socket timeouts, posts to the groupVideo endpoint with the session cookie, and on failure sends WHAT_ADD_GROUPVIDEO_FAILED to the handler. Nothing ever shuts the client's connection manager down, so each share leaves a manager and its sockets waiting on garbage collection. I could add a shutdown call at the end of the success path and again in the catch, but that duplicates code and still misses any path that returns early or throws something uncaught.

So I'll hoist the httpclient declaration above the try, initialised to null, and assign it inside. Then a finally block calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where building the params or the client itself throws before assignment. The handler messages stay as they are. A test should drive both a successful post and a failing one and check that the connection manager is shut down afterward in each case.